Across the quiz screens, callbacks check their receiver and return Unit through opaque helpers like m7.i_2.e, m7.i_2.a and z6.m_2.a. Readers cannot tell what these do. The code should use the standard Kotlin runtime intrinsics and Unit directly, so its intent is obvious.

Today SaveQueryParams validates the page key with m7.i_2.e(key, "page") and returns z6.m_2.a. Sibling classes do the same, and LabelItemContent also compares keys with m7.i_2.a. By name and use, these probably stand for checkNotNullParameter, areEqual and Unit.INSTANCE, but nothing in the names says so. I want every call site to reference kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. The other option is to rename the wrappers in place, but that keeps an extra layer that does nothing.

Behaviour must not change. The null check keeps its "page" message, and the SharedPreferences write stays the same: the "qp:" prefixed key, the joined value, and apply(). Before I drop m7.i_2 and z6.m_2, I still need to check whether anything else calls them. Each file needs the two imports. A test should cover two things: a null key still throws with "page" in the message, and the callback returns Unit.INSTANCE after storing the expected string.